The user-preference selection screen no longer fits its list adapter, which now expects a non-null list of non-null items and exposes the selected item differently. The screen should load preferences, send the selected token and store the profile without passing nulls into the adapter.

Right now setRecyclerData hands the nullable List<UserPreference?> straight to adapter.setmValues. The request builder reads adapter.mValueSelected as a property. The adapter signatures are changing across the project, probably to a non-null list of non-null items and an explicit getmValueSelected() accessor. So I convert at the boundary with dataList.orEmpty().filterNotNull(), the same way the sibling screens do, rather than loosening the adapter back to nullable types. A null response then shows an empty list, and null rows are simply dropped. The selected-item read becomes getmValueSelected()?.token. With nothing selected, put() with null still leaves "values" as an empty object.

setUserData currently assigns data straight to sessionManagerUserProfile.userProfile, even when it is null. That probably no longer fits a non-null userProfile. I guard the assignment so a null response keeps the stored profile. firstUserPrefSet is still set and the reroute still runs. A test should pin those three behaviours.